The SDK activity has a few misleading names that make the code harder to read than it should be. The crypto status setter takes a parameter named after the contact indicator, so its Javadoc has to apologise that the value is stored under DEVICE_CRYPTO_STATUS "whatever the parameter is called". Elsewhere the consent dialog message sits in a one-letter variable, a nested catch uses a throwaway name for the listener's exception, and views are fetched with redundant casts. I want these cleaned up so names say what they hold, with no change in behaviour.

Right now setDeviceCryptoStatus takes a boolean called deviceContactIndicator and writes it to shared preferences under the DEVICE_CRYPTO_STATUS key. The name looks copied from a sibling setter, and the Javadoc tries to make up for it. Renaming the parameter to deviceCryptoStatus fixes the cause. The doc comment can then just say the flag is stored under DEVICE_CRYPTO_STATUS and reads back false until set. The key string, the editor use and the commit call stay exactly the same, so stored data is still compatible.

The other spots are the same kind of fix. The consent dialog builds a SpannableString from the HTML consent text into a variable named s, and message says what it is. In the failure path, the inner catch around sdkListener.onFailure uses e1, which is easy to mix up with the outer e. Calling it listenerError makes clear it comes from the listener callback, not the original failure. The casts on findViewById for the WebView and ProgressBar are probably redundant, since the generic return type infers the target type. I still need to confirm the project's compile SDK supports that, because the build would catch it otherwise.

I'm deliberately not changing more than this. I leave the consent flow alone, including the fact that the dialog opens while the page loads behind it. I also keep the Log calls and the finish() in the exception path as they are. Parameter names in Java aren't part of the binary signature, so callers of setDeviceCryptoStatus need no update. Still, I should check for any Javadoc or reflection-based tooling elsewhere that mentions the old name.

There is no behaviour to pin down beyond what already exists. If a test exists, it should still confirm that setting the crypto status round-trips through the DEVICE_CRYPTO_STATUS preference. It should also confirm the value defaults to false before anything is written. A successful build confirms the cast removal.